The ComponentDispatcher in app.authcode maps fragment ids 2, 3 and 4 to the generic primary, secondary and tertiary placeholder screens. It should create the real phone-auth screens for basket, check-in and profile, so that those auth flows open the right UI.

Today the fragment factory in ComponentDispatcher returns ProfileAuthCodeFragment for id 1 and BasketAuthFragment for id 5. Ids 2, 3 and 4 fall through to screens.PrimaryScreenFragment, screens.SecondaryScreenFragment and TertiaryScreenFragment. Those are generic screens rather than auth steps, so any flow that asks for one of these ids gets a placeholder instead of the phone-number auth screen. The fix is to map 2 to BasketAuthPhoneFragment, 3 to CheckinAuthPhoneFragment and 4 to ProfileAuthPhoneFragment, all from app.auth2.

Only the ProfileAuthPhoneFragment import goes in. The other two stay fully qualified, matching how the placeholders were referenced. The TertiaryScreenFragment import becomes unused and goes. I still need to check whether anything else points at the screens classes, and that the app.auth2 fragments exist with no-arg constructors. A test should confirm that ids 2 through 4 each produce the matching app.auth2 class and that ids 1 and 5 are unchanged.